This reflection helper for finding Throwable's addSuppressed still depends on the Kotlin runtime's internal intrinsics class. The surrounding Java code is dropping that dependency, so this class should do the same lookup and null check without needing Kotlin's runtime library on the classpath.

ThrowableMethods scans Throwable's methods and compares each name to "addSuppressed" with Intrinsics.areEqual. For each match it null-checks getParameterTypes() with checkNotNullExpressionValue and accepts only the one-parameter form taking a Throwable. Both calls come from kotlin.jvm.internal.Intrinsics, which ties loading this class to the Kotlin runtime. Other classes are moving to in-project helpers such as RuntimeChecks and C1.c_2. Here I switch the import to the project's C1.Intrinsics, whose name is unclear, and keep a single import so areEqual and the null check come from the same place.

I still need to confirm that C1.Intrinsics provides areEqual and treats nulls the same way. Its null check, i, takes the message first and the value second, so the arguments must be swapped or the wrong value is checked. getParameterTypes never returns null, so the check should never fire. A test should confirm the class loads without the Kotlin runtime and still finds the single-Throwable addSuppressed.